The codebase is full of redundant explicit casts on findViewById results, like (TextView) view.findViewById(...). They also appear where a list built as an ArrayList is cast back to ArrayList before going to an adapter. These casts add noise, trigger lint warnings and hide the real types. Remove the unneeded casts across fragments, activities and adapters so the code is cleaner, with no change in behaviour.

In UnseenContactsFragment, onCreateView-style setup casts most findViewById results: the RelativeLayout root, emptyImage, emptyText and messagesList. shimmerLoader and emptyRoot are already assigned without a cast. Since findViewById is generic in current AndroidX and platform versions, the target type is inferred from the assignment, so these casts are pure noise. The same setup also passes (ArrayList<ContactItem>) contacts into UnseenContactAdapter. contacts is assigned a new ArrayList just above, so the cast never fails here. It does suggest a fragile dependency, though: in the sibling UnseenContactsFragment2, a comment warns that it would throw ClassCastException if the list type changed.

Dropping the list cast only compiles if the contacts field type and the UnseenContactAdapter constructor parameter agree. I should probably check that constructor's signature and widen it to List<ContactItem> if it still requires an ArrayList. AllMessagesAdapter needs the same check. The view casts can go without any other change, as long as each field's declared type matches the view in the layout. Nothing in runtime behaviour should change. A smoke test that opens the screen, loading and showing contacts and the empty state, is enough to confirm the views and adapter still wire up.